After a Google Drive sign-in, the auth result is reported under storage vendor 1 rather than the Drive vendor, 2. The signed-in result intent and AuthManager's authentication state end up recorded against the wrong vendor. Anything that checks whether Drive is authenticated therefore sees no Drive sign-in.

AccountAuthCallback handles the token result. On success it saves the token, calls AuthManager.onAuthResult(1, accountName, true) and finishes with -1. On OperationCanceledException or AuthenticatorException it reports false under 1 and finishes with 0. The same literal 1 appears in several places: AuthTokenCallback (including its catch-all Exception branch), GDriveAuthActivity's give-up path once retryCount reaches 3, and the AuthResult built in GDriveAuthProvider. All of these are Google Drive paths, so every one should report vendor 2.

I could add a named vendor constant, but the surrounding code passes bare ints everywhere. For now I'll just change each literal to 2, and do it in every Drive path at once. If I miss one, success and failure would be reported under different vendors. The sign-in test should check that the result intent's storageVender extra is 2 and that AuthManager.isAuthenticated(2) is true.